The file scanning code in FileScanFilter is hard to read where it builds each FileData entry. The two timestamp variables have meaningless names (ofInstant and ofInstant_2), so a reader cannot tell which one becomes the created time and which the modified time without checking the FileData constructor order. The main and sub MIME type values also carry redundant String casts that add noise. I want this block tidied so each value's role is obvious from its name, with no change in behaviour.

Right now, for each accepted file, the code splits the MIME type on "/" twice, taking element 0 as the main type and element 1 as the sub type. Each result is wrapped in an explicit (String) cast. It then builds two OffsetDateTime values from file.lastModified() in UTC. Both are null-checked with Intrinsics.checkNotNullExpressionValue and passed as the last two FileData arguments, after a zero Duration. The comment above says the created time is the same last-modified instant as the modified time. The variable names don't show that mapping: ofInstant goes into the created slot and ofInstant_2 into the modified slot.

I'm renaming them to created and modified, matching their positions and the existing comment. The null-check calls keep their message strings unchanged, because those strings describe the expression, not the variable. I'm also dropping the (String) casts on mainType and subType. The split result is treated as a list of strings, so the casts add nothing, though it's worth confirming this still compiles with the generic type in this project. I could also merge the two identical timestamp computations or the two split calls into one. That would change how many times lastModified() is read, so I'm keeping this a pure readability change.

Behaviour stays identical: the same values go into FileData in the same order. A MIME type without a "/" would still fail on get(1), as it does today, so nothing changes there. A test should pin down that a scanned file's FileData has created equal to modified, both equal to its lastModified time in UTC, and the main and sub types split correctly.